The todo upload task still posts its progress events through the old framework event center, while the rest of the big module's sync and update tasks are moving to the app's shared event bus and its event message type. As long as this task stays on the old channel, listeners on the new bus never hear when a todo upload starts, finishes with nothing to send, succeeds or fails. The task should publish the same "big_UpdateV2Todo" events, with the same status, count and error fields, on the shared bus so that all todo sync progress reaches subscribers the same way.

Today updateTodo builds one framework EventMessage named "big_UpdateV2Todo", takes the EventCenter from AlimeiBig.getEventCenter(), and posts it via postEventMessage up to two times. First it posts with status 0. If the select of rows with localStatus > 0 for this spaceId and accountId returns nothing, it posts status 1 with param1 = 0 and returns. Otherwise, after the upload loop, it posts status 2 with the throwable when one is recorded, or status 1 with param1 set to the number of entries. The sibling tasks (todo category, project, user space, project space, todo sync) are being switched to the app.event types at the same time, so this file has to follow or it will neither compile against the new accessor nor reach the new subscribers.

I am keeping this a type swap and not a redesign. The import changes to the app.event EventBus and EventMessage, the local stays named eventCenter so the surrounding code is unchanged, and every postEventMessage becomes postEvent. The event name, the three-argument constructor, the order of posts and the fields set on each path (status, param1, exception) stay the same. Because one message object is changed and posted again, how the new bus treats a reposted instance still needs a look. The Select for TodoEntry is used without a type parameter here, probably because the Select in use is not generic; execute still feeds a List<TodoEntry>, so there may be an unchecked warning to accept.

AlimeiBig.getEventCenter() must return the new bus type. That accessor and any remaining callers of the old event center still need checking. A test should subscribe on the new bus and check the sequence: status 0 first; then status 1 with param1 0 when nothing is pending; status 1 with the entry count after a clean upload; and status 2 with the exception set after a failure.